The WeChat login flow in the entry activity misbehaves when anything goes wrong. If the user cancels or denies authorization, or the response is not a login response at all, the activity still tries to trade a code for a token. A failed HTTP status throws from the network callback. Reading the response body happens on the UI thread, and a malformed JSON reply leaves the activity stuck open on screen. Cancelled or failed logins and bad server replies should close the activity cleanly instead of crashing or hanging. Successful logins should keep working as they do now.

Right now `onResp` has a first branch, whose condition I won't rely on, that ends in `finish()`. Every other response falls into the `else` branch. That branch casts `resp` to `SendAuth.Resp` and builds the access_token URL from its `code`, whatever `errCode` says. A cancelled or denied authorization therefore still fires a token request. A non-auth response could even throw a ClassCastException. I'm adding a branch ahead of the `else` that calls `finish()` when `resp` is not a `SendAuth.Resp` or its `errCode` is not `ERR_OK`. The existing `else` then only runs for a real successful auth.

In the token callback's `onResponse`, a non-successful status currently throws an IOException from inside the OkHttp callback. Both callbacks also call `response.body().string()` inside `runOnUiThread`, which puts blocking IO on the main thread and needs the awkward nested try/catch for IOException. My approach is to read the body on the callback thread before posting, so only the raw body `String` crosses to the UI thread. A read failure and the non-success case both go through the callback's own `onFailure`. For the non-success case I close the response first, because its body is never consumed. Going through `onFailure` gives one error path; I still need to check what that handler does, probably logging and finishing. I considered throwing from `onResponse` and letting OkHttp deal with it, but that doesn't reliably tear the activity down.

The `JSONException` catches now call `finish()` as well as printing the stack trace, so a garbage payload doesn't leave a blank activity. That covers a missing `access_token` or `openid` too, since `getString` throws. The userinfo callback gets the same body-reading treatment; it has no status check today and I'm not adding one. Tests should check these cases. A cancelled `SendAuth.Resp` finishes the activity without any network call. A non-2xx token reply finishes. Malformed JSON in either step finishes. A normal flow still reaches `dogetuserinfo` and then `dologin`.